In the personal-info screen's photo popup, the three buttons are held in locals named bt1, bt2 and bt3. A reader has to look up which one is the camera button, which opens the photo picker, and which cancels. The wanted outcome is names that say what each button does, with no change in behaviour. This matches a wider naming cleanup across the app's activities.

The method that builds the popup inflates a view, finds the parent RelativeLayout, and then binds three Buttons by id: item_popupwindows_camera, item_popupwindows_Photo and item_popupwindows_cancel. These are stored as bt1, bt2 and bt3, and each gets its own anonymous View.OnClickListener further down. The numeric names carry no meaning. Anyone editing the camera or gallery handlers has to trace back to the findViewById call to be sure which button they are touching. I'll rename them bt_camera, bt_photo and bt_cancel, after the suffix of the layout id each one comes from. That follows the bt_ prefix style the project already uses, for example bt_back elsewhere.

This is a pure rename of local variables. Each declaration and its matching setOnClickListener call change together, and the listener bodies stay as they are. The locals are method-scoped, so nothing outside the method refers to them. I still need to check that no other local in that method already uses these names, or the compiler will reject the change. No behaviour changes, so no new test is needed. A quick manual check that the camera, photo and cancel buttons still do their jobs would confirm the wiring stayed the same.